The recording playback test registers its fake media info under a bare relative path, "/uploads/seed/rec03.mp3". The app probably resolves recording URLs to full server addresses, so playback no longer finds the registered media. The test should register the media under the exact URL the app will actually play.

Right now the test in MeLuYinActivityTest sets up ShadowMediaPlayer with a MediaInfo of 480000 ms, keyed by a DataSource built from Uri.parse("/uploads/seed/rec03.mp3"). ShadowMediaPlayer matches on the exact data source, so if the app hands the player an absolute URL pointing at the test server, the shadow has no info for that source. Playback then probably never reaches its prepared state and the assertions on the recording fail. The cause is probably other code now building full file URLs from the server base instead of passing paths straight through.

Rather than hardcoding a host or prefix, I'll ask the test server itself with server.fileUrl("seed/rec03.mp3"). That keeps the test in step with however the server and app form file URLs, and it won't break if the port or upload prefix changes. I still need to confirm that fileUrl returns exactly the string the app passes to setDataSource, with no trailing slash or encoding differences. The test should pin down that opening a recording from the mine screen plays the registered 480000 ms media through that URL.